The live-room settings dialog crashes the app when Android recreates it, for example after a rotation or after the process returns from the background. The dialog should survive re-creation without crashing. If it can no longer reach the live room, it should just close.

LiveSettingDialog is a DialogFragment, and its only constructor takes a Context, an NNLiveRoomI and a LevelViewDialogI. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. I'm adding an empty public constructor so the framework can rebuild the dialog. I'm not moving the callbacks into arguments, because interface references such as nnLiveRoomI can't go in a Bundle.

A rebuilt instance has null nnLiveRoomI, levelViewDialogI and context. So in onCreateView, if nnLiveRoomI is null, I call dismissAllowingStateLoss and return null before inflating. That way nothing later dereferences the missing callbacks. I use the state-loss variant because this can run while state is being restored. Other dialogs that change along with this one probably need the same treatment, and that still needs a look. A test should recreate the hosting activity while the dialog is showing, then assert there is no crash and the dialog is gone.